The click wiring in the leaderboard item view holder is still typed against the opaque x10.m_2 and subscribes through its short d method. Readers cannot tell what the click stream is or how it is subscribed. Express it with the standard RxJava Observable type and subscribe call so the code reads plainly, matching the other view holders being moved to RxJava names.

Right now the LeaderBoardAdapter view holder takes the clicks from hy.a_2.a(itemView.getRootView()) into a variable typed x10.m_2. It then calls d with an i_2 observer built from a ClickActionConsumer, an ActionDispatcher error consumer wrapping IgnoreErrorAction, and e20.a_2.c. Here clicks are not throttled or observed on another scheduler, so only the type and the subscribe call change. I retype the variable as io.reactivex.Observable and call subscribe. The observer, its click and error consumers, and the fact that errors are ignored all stay the same. Nothing else in the chain moves.

I use the fully qualified name, not an import, to keep this edit local, as the other adapters do. Other files still call .d, or .w and .r, and probably need the same treatment in follow-up work. A test should confirm that a root-view click still reaches adapterCallback once, and that an error in the stream is swallowed.